List adapters across the app refer to several different row view-holder classes, which have different shapes and mismatched adapter base signatures. The wanted outcome is one shared holder that any generated binding, data-binding or plain view-binding, can sit in, so every list adapter builds against the same types.

The holder in the tool package today is bounded by a `BindingItem` type and takes a `ViewDataBinding`. It calls `super(b.d)`, which reaches into an oddly named field instead of using the root view. Other adapters import holders from `ui` and `app.ui`, or a `DataBindingHolder`. So the types do not line up. I'll make the generic bound `ViewBinding` and accept any `ViewBinding` in the constructor, passing `b.getRoot()` up. `ViewDataBinding` implements `ViewBinding`, so data-binding rows still fit, and plain view-binding rows can use it too. Narrowing it to `ViewDataBinding` would keep the split alive.

The cast to `T` stays unchecked. Callers with `BindingViewHolder<*>` have to cast `binding` themselves. The Kotlin `DataBindingAdapter` does this by casting to `ViewDataBinding` before `executePendingBindings`. Every adapter then moves to the single-parameter base, `bindItem`, and this holder import. A check should confirm that a row's itemView is the binding's root.